The leanback grid views are imported under aliases such as VerticalRecyclerView and HorizontalRecyclerView across many files. These names hide the real leanback classes and make the code harder to read and search. Every use should refer to the real class names, with no change in behaviour.

In ContextMenuDialog, androidx.leanback.widget.VerticalGridView is imported as VerticalRecyclerView. The menu list is cast to RecyclerView, and a safe cast to that alias then sets one column and WINDOW_ALIGN_NO_EDGE. The alias suggests a separate RecyclerView subclass, which is misleading, and the same alias appears in many fragments and dialogs. HorizontalGridView is likewise aliased as HorizontalRecyclerView in the catchup dialog. Someone searching for VerticalGridView usages misses all of these.

I'll drop the "as" aliases and use VerticalGridView and HorizontalGridView directly. Every is-check and as?-cast must change in the same pass, or the code won't compile. Comments that mention the alias should also be updated so they don't refer to a name that no longer exists. A typealias would keep the confusion, so plain imports are better. Since this is a rename only, no test should change. A build, plus a check that no Kotlin file still names the alias, is enough.